The connect-and-play screen's viewport setup copies the computed viewport height into a redundant local alias before passing it to setSize. The alias adds noise and misleads readers. The code should read simply, with no change in behavior, matching other small readability tidy-ups elsewhere.

In ConnectAndPlayScreen, h1 is the screen height minus 2*y. ratio is h1 over the full screen height, and w1 scales the screen width by that ratio. Then h11 is declared as a plain copy of h1, and its only use is viewport.setSize(w1, h11). There is no reason for the alias. It is probably left over from a time when the anonymous StrictSizeViewport subclass needed an effectively final local. h1 is never reassigned, so the original works just as well. I will drop h11 and pass h1 directly.

The viewport should still be positioned at the right edge with the same width and height, and the slide-in should not change. I need to check that no override inside the anonymous viewport refers to h11. If one does, it should read h1 instead, which is fine because h1 stays effectively final. No test is needed beyond confirming the screen still lays out identically.